The push receiver reaches the application object through an accessor named as if it checked whether external storage is mounted. Anyone reading the background/foreground, ready and active checks for incoming pushes is misled about what they test. Other screens reach the same object through differently named accessors, and logging is imported from several different packages. The receiver should read the shared application state through one clearly named accessor, the same one the activities use. It should log through the single shared logging package, so push handling is readable and consistent with the rest of the app.

Today onReceive in MyReceiver calls MApplication.isExternalStorageMounted() and dereferences the result for getActivityCount(), ready and active. It is not a storage check at all; it returns the application instance. The routing turns on its answer. A zero activity count is treated as background ("后台"). Then index 1 posts the two cashier refresh events, and index 0 calls MainActivity.getInstance().setPoint(). In the foreground, ready and active decide between clearing the notification, opening QRPaySuccessActivity, or posting one or both refresh events. With a misleading accessor name, that logic is hard to trust.

The cause is inconsistent naming across the project. The same singleton is reached as isExternalStorageMounted() in the cashier main screen and as getApplication() in MainActivity. LogUtil lives under several package names: com.utils.log, com.util.log, com.app.log and com.logging.util. I want one accessor, getInstance(), and one logging package, com.logging.core, everywhere. I prefer a uniform rename over keeping isExternalStorageMounted() as an alias or wrapping it in a local helper. An alias keeps the confusing name alive, and callers would drift again. Nothing about behaviour should change: same fields, same conditions, same RxBus event names, same notification clearing.

There is a bare call at the top of onReceive whose result is discarded. I only rename it here and leave its effect as it is. Whether it is needed probably deserves a separate look. Every read of ready, active and getActivityCount() still goes through the singleton, so if getInstance() could ever return null early in process start, the receiver would fail the same way it can today. The surrounding try block remains the only guard. I keep the comparisons exact: activity count == 0 with index == 1 or index == 0, and the cashier getting both events only when ready is false and active is true.

The same sweep has to reach the other call sites. CashierMainActivity and MainActivity set initialized through the new accessor. Every adapter and activity that imported LogUtil from an old package has to switch to com.logging.core. Several places use short, unclear names for the logger, the permission helper and the reactive types. Since I am normalising imports anyway, I rename those to Logger, RxPermissions and Flowable with their readable methods: requestEach, permission.name, just, concatMap and compose. MApplication itself needs a look to confirm getInstance() exists and that no caller of the old names remains.

A test should pin down the receiver's routing rather than the names. With activity count 0 and index 1, both refresh events are posted. With count 0 and index 0, setPoint is invoked. In the foreground with a transaction number, the cashier gets both events when ready is false and active is true, and only refresh_cashier_main otherwise. The project also needs to compile with no remaining references to the old accessors or LogUtil packages.